IntProgression refers to its helpers through unclear short names, both in its imports and in the type of its iterator and the helper that computes `last`. That makes the class hard to read and to trace. It should refer to the real, meaningful Kotlin types and helpers, and keep its behaviour exactly as it is.

Right now IntProgression imports `be.a0_2` and `fe.c_2`. It computes `last` with `c_2.c(start, endInclusive, step)` and declares `iterator()` as returning `a0_2`, while actually building an IntProgressionIterator. The names tell a reader nothing. From their use, `a0_2` is the iterator type for Ints, which is `kotlin.collections.IntIterator`. `c_2.c` computes the last element of the progression, which is probably what `kotlin.internal.ProgressionUtilKt.c` does. I will import those two and use them in the `last` initializer and in the `iterator()` return type.

Nothing else in the class changes: `first`, `step`, `isEmpty` and the equality rule for empty progressions stay as they are. LongProgression has the same pattern with `b0_2` and `c_2.d`, so it gets the matching change, and so do other files still importing unclear names. A test should check that `last` and the iteration order are the same for positive steps, negative steps and empty ranges.